The light layer spells "cycle" as "cylce" in its constructor parameters and in the field that holds the fallback cycle time. Other layers have the same kind of slip, such as "parrellax" and "Lanscape". The misspellings make the code harder to search and read. They also invite mistakes when the fallback value for the LightCycleTime preference is looked up. Every name should be spelled correctly, and the wallpaper's behaviour should stay exactly as it is.

The light layer stores its starting cycle time twice. The two constructors copy their `cylceTime` argument into `defaultCylceTime` and into `cycleTime`. When preferences change, `cycleTime` is re-read from the "LightCycleTime" string, and `defaultCylceTime` is the fallback. Because the field and the parameter are misspelled while `this.cycleTime` is spelled correctly, a search for "cycleTime" misses the default. The two spellings also sit side by side and read like two separate concepts.

I'm renaming the field to `defaultCycleTime` and both constructor parameters to `cycleTime`. Once the parameter shares its name with the field, the existing `this.cycleTime = cycleTime` assignment is still correct, because `this.` names the field and the bare name names the parameter. The default assignment has no clash, since the field is now `defaultCycleTime`. The preference lookup must use the new field name so the fallback stays the constructor-supplied value. Parsing, the NumberFormatException risk on bad input, and the in-place duration updates all stay untouched. This is a pure rename.

The same cleanup goes through the sibling layers. `parrellaxSpeed` becomes `parallaxSpeed` in the snow and rain layers. Rain's `defaultSnowSpeed` becomes `defaultRainSpeed`. The misleading `invisible` counter, which actually counts visible sprites, becomes `visibleCount`. In Head, `isLanscape` becomes `isLandscape`, and there are smaller local renames elsewhere. The compiler will catch any missed reference. A test should pin that a Lights layer built with a given cycle time falls back to exactly that value when LightCycleTime is absent.